The home screen crashes when the settings configuration cannot be read from preferences in onCreate. Setup then stops at the feed-tab visibility check, and destroying the fragment crashes again because the presenter was never created. When settings are missing, the screen should still come up with the feed tab left visible, and teardown should not crash. Rebuilding the view should also keep exactly three tabs instead of piling up duplicate fragments and buttons.

Right now settingsConfiguration is null whenever the preferences read in onCreate fails. onViewCreated calls settingsConfiguration.isShowMobileFeed() directly, so it throws before initPresenters runs. Later, onDestroy calls presenter.unRegisterBus() on a presenter that was never set, which is a second crash. I could supply a default SettingsConfiguration in onCreate, but I don't know what defaults the rest of the code expects. So I'll guard the check instead: with null settings, linFeed keeps its current visibility and setup carries on to the presenter. In onDestroy I'll null-check presenter, since other failures before initPresenters can still leave it null. Silently skipping the unregister is fine there, because nothing was registered.

While in this block I also saw that listFragmnts, listBottomView and textViews are only ever appended to. If onViewCreated runs again for the same fragment instance, for example when its view is recreated, the lists probably fill up with stale fragments and views from the old layout. I'll clear all three before adding, so each pass starts with exactly the three tabs. I'll also update the field comment so it no longer says setup stops when settings are null.

Tests should cover four things. A null settingsConfiguration lets onViewCreated finish with linFeed still visible and presenter set. onDestroy with a null presenter does not throw. Creating the view twice leaves each list holding three entries. When isShowMobileFeed() is false, the feed button is still hidden.